When a domain's mail host has no A record, the RBL lookup ends with no results at all, and it throws away any results already gathered for the domain's other mail hosts. Such a host is on no block list and should be reported that way, while the other hosts' results are still shown.

Today `rblLookup` walks the records and takes field 1 of each record's rdata as the host. It resolves that host with `dnsLookup.lookupDomain(..., Type.A)` and goes on to check the first address against each block list. When the lookup finds nothing, `aRecord` is null, and the code that follows will probably fail on it. Any Throwable stops the loop and returns null, so a single mail host with no address wipes out the results for every host. A host with no address cannot be listed anywhere. The honest result is a row for each entry in `AppConstants.blockList` with status "No" and "NA" for both the address and the removal URL. After adding those rows I `continue` to the next record, so the reverse-name and block-list queries never run for that host.

I could catch the failure around the later code instead. But that would treat real query errors the same way as a missing record, so I check for null right after the lookup. An empty array is a different case, and it still needs a look in `lookupDomain`. I'll update the doc comment to describe this.

The test should use a domain with one listed mail host and one host with no address. It should check that the result still shows "Failed", that the listed host's rows stay, and that the host with no address shows "(NA)" and "No | NA" rows.